The JSON parser's json2Map declares the checked JSONException, so every caller, such as HttpRequest.sendForMap and the payment server calls built on it, has to catch or redeclare it. Bad or missing JSON text should instead fail with an unchecked error that carries the offending text.

Right now json2Map wraps the text in a JSONObject and converts it with toMap, letting JSONException escape as a checked exception. A null argument probably surfaces as a NullPointerException from the JSONObject constructor, with no hint of what went wrong. Because the exception is checked, HttpRequest.sendForMap has to declare it next to IOException. The new payment request code would then need a separate catch for a parse failure that it cannot act on any differently. I catch JSONException in json2Map and rethrow it as IllegalArgumentException, with the text in the message and the cause kept. I turn a NullPointerException into an IllegalArgumentException saying there is no JSON. I also document this on the class.

I keep toMap's signature as it is, since it is private. sendForMap drops JSONException from its throws clause and its import. IOException then stays the only checked failure for network problems, and an unreadable answer becomes a RuntimeException, which ServerRequestManager's report can catch. A test should show that malformed text, a JSON array and null each give IllegalArgumentException with the cause attached, and that a valid object still parses with whole numbers as Long.